The prayer schedule screen's date header shows only the Gregorian date. It should also show today's Hijri date (day, month name, year) after a slash. The Hijri values the screen computes today are also shifted by a day, so they should be corrected to match the calendar.

Right now the screen builds a HijriCalendar from the Gregorian year, month + 1 and DAY_OF_MONTH - 1, then adds 1 back to getHijriDay() when making _bugunGunu. That pair of offsets does not always cancel cleanly. Month and year come from yesterday's conversion, so on the first day of a Hijri month the name and year are stale. Passing day 0 on the first of a Gregorian month also depends on the converter rolling over to the previous month. None of this showed before, because tvTanggal only printed hariIni() and dateNow(). Now that the Hijri part goes on screen, I will pass today's date straight through and use getHijriDay() unchanged.

The header becomes the Gregorian text, then " / ", day, month name and year. That should equal getHicriTakvim() for the same date. The activity test can compare against that, and the HijriCalendar test no longer needs its day-0 cases. A fixed known date, such as 10 Jan 2027 giving 1 Sya'ban 1448, should pin the conversion.